In the word search screen, a search that finds nothing shows the "Not Found" toast and leaves the previous results on screen. Those rows are not reliable, though. Copying one of them fails. Bookmarking one redraws the list without the highlight on the earlier search word. The rows the user still sees should keep working after a failed search: copy, bookmark and word highlighting should all behave as they did before it. The toast should still name the word that was just searched for.

When the search results come back, the callback always assigns the returned list to `WordsearchActivity.this.arrMainlist` and sets `curnt_words` to the current filter text, whether or not the list is empty. If the list is empty, the adapter is not rebuilt, so the old rows stay visible. The activity's fields, however, now hold an empty list and the new, unmatched word. Row actions probably read `arrMainlist` by position, which is why copying a row fails. The rebuild after a bookmark probably passes `curnt_words` back in, so the old word's highlighting is lost. The fields and the screen have drifted apart.

The fix is to update `arrMainlist` and `curnt_words` only when the result is non-empty, using the same `size() != 0` test that already decides whether the adapter is rebuilt. That keeps the stored state in step with what the user sees. The pointless allocation of a fresh list just before the assignment can go. I could instead rebuild or clear the adapter on an empty result, but the existing behaviour of keeping the old list visible is deliberate, so I keep it. The toast can no longer use `curnt_words`, because that still holds the old word. It has to read `myFilter` directly.

A null result now throws at the first size check instead of later. It is still inside the listener, though, and the comment claiming it "is caught" needs updating to point at the earlier check. I still need to confirm what actually surrounds that first check. The test should search for a matching word and then for a word with no match. It should then assert that the toast names the unmatched word, that copying a row still yields that row's reference, and that bookmarking a row keeps the earlier word's highlight spans.